The BellaNor preview's view model factory does not compile. Its filters field and local are typed as `contact.chip.PredefinedFiltersProvider`, which is not declared anywhere; the filters interface that `ContactChipFactory` works with is `PredefinedContactFilters`. Its `create` method also takes and returns the unclear `c0_2`/`o0_2` types through a raw `HandleViewModelFactory`. Callers such as the client preview fragment therefore get no typed `BellaNorViewModel` built from a `SavedStateHandle`. The factory should build and hand back a properly typed `BellaNorViewModel`, so the client preview screen can be wired and built again.

Today `BellaNorViewModelFactory` keeps one set of dependencies and passes the same instances into every view model it creates. Only the handle varies per call. The problem is the types. It implements the raw `HandleViewModelFactory`, and its `create` takes a `c0_2` and returns an `o0_2`, both imported from `G2` with unclear names. The filters dependency is typed as `PredefinedFiltersProvider`, which nothing declares. The interface that `ContactChipFactory` deals in is `PredefinedContactFilters`, so both the public field and the local in `create` must use that.

I want the factory to implement `HandleViewModelFactory<BellaNorViewModel>` and have `create` take an `androidx.lifecycle.SavedStateHandle` and return `BellaNorViewModel` directly. I could leave the raw interface and have callers cast the result. But that pushes an unchecked cast into the fragment, where `SavedStateViewModelFactory` should receive a typed handle factory, as the sibling previews do. Once the signature is concrete, the `G2` imports can go.

This only works if `BellaNorViewModel`'s constructor also accepts a `SavedStateHandle` and `PredefinedContactFilters`. That file changes alongside: `super()` moves to the top and the handle is read through `CursorColumnReader`. The fragment also has to wrap the factory in `SavedStateViewModelFactory` instead of calling `handle(this)`. The null check on `handle` via `l_2.g` stays first in `create`.

A test should pin down three things. First, `create` returns a `BellaNorViewModel` whose dependency fields are the factory's own instances. Second, two calls share those instances. Third, passing a null handle fails at the `"handle"` check before anything is built.